The quick-action popup is being reworked, and the book card holder still uses its old field names. The book card's quick-action menu should keep its current placement next to the card, pass item taps to the card's listener and close as before.

When a card's quick actions open, the holder sets onTop to whether leftSpace is greater than rightSpace. It then reads the layout params of the popup's container to set the menu height for the chosen side. It shows the popup with showAtLocation, sets the popup's click listener and attaches dismisslistener. In the reworked quick-action view, the container the holder measures is trackContainer and the click callback field is listener. The old itemsContainer and menuItemClickListener references break the holder. I point the holder at the new names. I don't keep aliases for the old names on the popup, because two fields for one thing would drift apart.

The placement arithmetic, the onTop test and the dismiss hookup stay as they are. I still need to check that trackContainer's layout params are set before the holder reads them. I should also search for other callers that use the old names. A test should check three things: the menu opens above or below the card by the same rule as before, a tapped item reaches the holder's listener, and dismissal still calls dismisslistener.